The currency converter ignores the number-style and decimal-places choices on the Settings screen. Results always show three decimals, and "general decimal" and "thousand separator" are locked to two places whatever the user picks. The input also breaks in a few states. Erasing "-5" leaves a lone "-" that cannot be converted. Cancel leaves the sign and decimal-point state over from the previous entry. A value returned from the calculator does not set that state from its text. The converter should format results as the settings ask, and keep its input in a state it can always convert.

Right now the conversion multiplies the rate by the parsed input, rounds half up to 3 places and shows the BigDecimal's toString. For a rate of 1.50000000 and an input of "2", that displays "3.000". The activity already builds a numberFormat string from the saved style and computes decimalSuffix from value plus "f". However, the general decimal and thousand separator branches assign literal "%.2f" and "%,.2f", so decimalSuffix goes unused. Because the result is never passed through numberFormat, the style choice has no effect on currency either.

The fix is to stop rounding to a fixed scale and format the unrounded product with String.format(numberFormat, resultTop). The format then does the rounding and grouping, and the two branches build their format from decimalSuffix. Scientific stays "%.2E", and any other style keeps the "%.2f" default. I'd rather let the settings drive the display than add a setScale matching the places: a setScale cannot express thousand grouping or scientific notation, and the format string already encodes all three styles. The Log line still prints the raw product, which is useful. The comments that mention "0.000" should become "0.00" to match the default format.

The input-state bugs come from the flags dotEntered and positiveSign drifting from the text. Backspace only falls back to "0" when the text is empty. Erasing a digit from "-5" leaves "-", which is set as the from-text and then fails the BigDecimal parse in the conversion. I'll treat a lone "-" like empty input and reset positiveSign when falling back to "0". Cancel resets the text but not the flags, so after "-1.5" a new entry probably can't accept a dot or starts with the wrong sign. Cancel should clear both. When a calculator result comes back, I'll derive dotEntered from whether it contains "." and positiveSign from whether it starts with "-", rather than trusting the old values.

The Settings screen saves the style under decimalCategory and the places under pendingValue. It notes that converters read these only when created. So this formatting follows the settings only after the activity is recreated, and I needn't re-read preferences on resume. The custom unit and unit converters get matching calculator-return handling elsewhere. I should still check that nothing in this activity parses toValueView's text back as a number, since it may now hold grouping commas or an exponent.

Tests should pin these cases. Rate 1.5 with input "2" shows "3.00" by default, and a different places setting changes the decimals. Thousand separator groups large results. Erasing "-5" down to "-" yields "0" on both sides with a positive sign. Cancel after "-1.5" lets a new "." and sign be entered normally. A calculator result of "-2.5" leaves the dot and sign state consistent with its text.